The download page's WebView crashes in two cases: when it follows a link whose scheme no installed app can open, and when a server starts a download without a Content-Disposition header. In both cases the page should stay open and keep working.

Today shouldOverrideUrlLoading passes any URL it does not handle itself to an ACTION_VIEW intent and calls startActivity directly. A scheme such as thunder:// with no app to handle it throws ActivityNotFoundException and kills the activity. In onDownloadStart, contentDisposition goes straight into URLDecoder.decode, which probably throws a NullPointerException when the server sends no header. I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the unknown scheme itself. I prefer this to a resolveActivity check first, because that can give false negatives on newer Android versions where package visibility is restricted.

For the download, I'll turn a null contentDisposition into an empty string before decoding. The code after the decode then runs on an empty value, so how it picks a file name needs a look, probably falling back to the URL or size. The test should start an activity with checkActivities on, assert that the override still returns true, fire onDownloadStart with a null disposition, and confirm the page is not finishing.